The cart loading code calls its owner a home feed adapter. It also relies on a callback nested inside that class and on a list named "pending bands". None of these names describes the cart screen they actually serve, which misleads anyone reading or changing the cart flow. The names should match the cart's real roles so the code reads truthfully. Loading behaviour must not change.

Today CartLoadTask keeps an owner typed as HomeFeedAdapter. For task type 0 it takes the first entry off owner.pendingBands; on an empty list that throws, and the existing catch handles it like any other failure. It then looks up the BandAdapter for that band type. With no adapter it posts a type-1 task that removes the loading item. Otherwise it calls handleError with a new HomeFeedAdapter.ViewTypeCallback. The logic is sound; the naming is the problem.

I'll retype the owner as CartFragment, read the ordering list as sectionOrder, and pass a top-level CartLoadCallback built from the owner and band type. I prefer a real rename across every user to a compatibility alias or subclass, which would leave two names for one thing. The same rename has to reach ActionRunnable, DispatchRunnable, PostingCallback, LoadingBinder and InsertItemTask. ActionRunnable reads the callback's owner as adapter while DispatchRunnable reads it as feed, so I need a look at which field CartLoadCallback really exposes. Tests should pin the unchanged behaviour. An empty list ends in the catch path, a band with no adapter posts a type-1 task, and otherwise handleError receives a callback carrying the same owner and band type.